The viewer activity and the status grid adapter carry redundant casts on every view lookup. They also keep imports and constants that nothing uses, and the build and IDE warn about them. Please tidy this up so the code reads cleanly and compiles without these redundancy warnings. The screens must behave exactly as they do today.

In MainActivity's onCreate, each findViewById result is explicitly cast to FloatingActionButton for fabMenu, fabSave and fabShare. The call to ImageLoader.load also casts the result of findViewById(R.id.imageView) to ImageView. With a support library where findViewById is generic, these casts are redundant. The return type is inferred from the assignment target or the parameter type, so I can drop them. Once the ImageView cast goes, the android.widget.ImageView import is no longer used in this file and should be removed. This relies on ImageLoader.load's second parameter being typed so inference works, probably ImageView. That still needs a quick check, because if it took View the call would still compile but the cast would have meant nothing anyway.

The same cleanup applies in StatusAdapter's view holder, for previewImage, iconImage and tickIcon. The unused TAG constant there can go too. Nothing changes at runtime, since a cast failure would surface the same way if a layout ID pointed at the wrong widget type. A compile of the whole project is the real test, plus opening a status and the grid once to confirm views still bind.